The test for a password-protected backup made after a plain one does two jobs. Besides checking that the backup folder holds encrypted copies and that its record restores the deleted photos with the right password, it also types a wrong password first and checks the error. That extra step should go, so the test covers only the restore path its name describes.

Today aBackupWithAPasswordAfterAPlainOneHoldsThePhotosEncryptedAndRestoresThem opens the record's password dialog and enters "wrong pass". It then checks that the HwDialogCustom dialog stays open, that the field shows the pwd_error quantity string for 4, and that neither photo exists. Only after that does it enter "abc12345" and restore. The test name describes the encrypted copies and the restore, not refusing a wrong password. The wrong-password step ties this test to the attempt count and error text, which are a separate concern. I'll check whether another test already covers the wrong-password path; if not, it probably deserves its own test rather than sitting inside this one.

I keep the dialog lookup and the password field, set the right password directly, and leave the click inside AppStartTest.open and the checks after it as they are. The doc comment drops the part about refusing a wrong password. Afterwards the assertFalse and assertEquals imports may be unused, so I need to check the rest of the file before removing them.